The composable content lambdas, including the one that renders a search result's display name, each query and skip the raw Compose Composer themselves. I want every such lambda to go through one shared composer wrapper, so skip handling lives in one place and behaves the same everywhere.

Today PoiDisplayNameContent.invoke casts its first argument to Composer. When the changed flags masked with 11 equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it calls ColoredText with the result's getDisplayName(). The same pattern appears in AdultLabel, U21Label, the ticket icon rows, LanguageLabel and others. I am moving all of them at once, so no lambda is left calling the raw API. I wrap the cast Composer in a v0.k instance and use its u() for the skip query and x() for the skip. The names are unclear, but they match how the other lambdas use them. I keep the flag test exactly as it is.

One consequence needs checking. ColoredText will now receive the wrapper instead of a Composer, so its parameter type probably has to accept v0.k, and the other callers should still compile. A test should pin down both paths. When the flags give 2 and u() reports skipping, x() runs and nothing is emitted. In every other case, the display name text is rendered.